The collaboration graph's link force does not fit the shared force layout solver. That solver asks for links one node at a time, but the link provider only hands back the whole raw link list or a joined iterator over every link. The wanted outcome: the link force is built through the solver's usual fields, and for each simulation node the provider returns that node's outgoing links, joined to real simulation nodes. Links to missing nodes are left out. Frames should then draw exactly the edges the force uses.

Today `LinkLambda` is both a `ResourceProvider` and an `Iterable<SimulationLink>`. `compute()` returns the raw `NodeSeed` list. `iterator()` builds a map from graph-node id to `SimulationNode` and emits one `SimulationLink` per seed whose source and target both resolve. `ForceLayoutSolver`, though, works through an `f32` mapper. It calls it for each node and collects the results, so a whole-graph iterator is the wrong shape. I'm making `LinkLambda` an `f32` whose `h(node)` takes a `SimulationNode`, reads its graph node's id, and returns the seeds with that source. Each one is paired with the first simulation node whose id equals the target, and seeds whose target has no node are dropped. The solver then flattens these per-node lists into `edges` rather than just copying them into a list.

I'm not keeping the id map. Per call it would mean rebuilding the whole map for every node, so a direct scan is simpler. The cost is roughly nodes × links, since the target scan only runs for seeds whose source matches, which is probably fine at collaboration-graph sizes but worth keeping in mind.

Some behaviour shifts. Edge order becomes grouped by source node instead of following the seed list. With duplicate ids the old map kept the last node, while the scan picks the first target. Also, every node sharing a source id now emits its links. Self-loops still work, because target and source are the same node and `degrees` counts them twice.

Other code has to move with this. `ForceLayoutSolver` stops being final and gets typed edges. TaskDispatcher2 case 4 sets `edges`, `edgeBias`, `degrees` and `mapper` instead of the old fields. SuspendInvoker reads `linkForce.edges`. Tests should pin down:
- `h` returns only the given node's outgoing links;
- links with unresolved targets are dropped;
- the flattened edges match the expected join, including a self-loop.